The stronghold randomization cannot be exercised because the test and the mixin refer to the stronghold check as `shouldGenerate`, a name the class `class_3421` does not expose. The test should build and run, and the injection should reliably land on the real check.

In `ModTest`, the stronghold test calls `class_3421.shouldGenerate`. The method that exists on that class is `method_14855`, so the test probably fails to compile. The mixin's `@Inject(method = "shouldGenerate")` likely does not resolve to a target either. I am renaming the calls in the test to `method_14855`. I could hardcode that name in the mixin too. Instead, I am matching any method with the descriptor taking `class_5281` and `class_3195$class_7149` and returning boolean. That keeps the injection tied to the signature rather than to a name that has already proved unreliable. I still need to check that only one method on the class has that descriptor.

The test logic stays the same. With `randomStronghold` on, each of the 20 draws has to agree with a twin `class_5819` seeded with 7, where `nextInt(10) < 3` means generate. With it off, the call defers to the context: the `(0, 0)` context, which the test calls `gameSaysYes`, returns true and `(1, 0)` returns false.